The login fragment and a few nearby classes are harder to read than they need to be. Colours are given as raw hex numbers rather than by name, a null argument carries a cast that adds nothing, and there are unneeded imports and fully qualified names. Behaviour should stay exactly the same; only readability should improve.

In `FragmentLogin`, `onResume` passes `0xFF000000` to `setActionbarBg`. That is opaque black, so `Color.BLACK` gives the same value and says what it means. The fade-in inside the `onAnimationEnd` callback passes `(OnAnimationEnd) null` to `AnimationHelper.fadeIn`. The cast only matters if `fadeIn` has another overload whose third parameter could also take null. I still need to check `AnimationHelper` for that: if such an overload exists, a bare `null` makes the call ambiguous and it will not compile. If there is none, I drop the cast and the `me.dwnld.core.OnAnimationEnd` import, after confirming nothing else in the file uses that type.

The same tidy-up applies elsewhere. In `CommentsAdapter`, the admin icon's colour filter uses `0xFFFFFFFF`, which becomes `Color.WHITE`. In `ActivityLoginFromSocial`, the `done` callback names `com.parse.ParseException` in full; the short name works only if that class imports `com.parse.ParseException`, and nothing else it imports may resolve `ParseException` to a different class. None of this should change behaviour, so a successful build that still shows a black action bar and a white admin icon is the check that matters.